When the paragraph parser meets a huge paragraph-property record (sprm index 70), its leading style index lands in an unclear field instead of the paragraph's style. A truncated data stream should also skip just that operation, not fail the whole parse.

Today the index-70 branch reparses the huge grpprl from defaultLevelRecord. It then stores ByteReader.readValue of the grpprl's start into paragraphProperties.kind2, a field whose meaning is unclear. The first two bytes of that grpprl are the paragraph's style index, so they belong in the style, set through setStyleIndex using a two-byte read via ByteUtils.readShort. The guard is also wrong for where the bytes now come from. It catches IOException, on the idea that the data stream can't be read. But the data stream is probably held in memory now, so an offset or length that runs past its end probably surfaces as IndexOutOfBoundsException, which would escape the catch.

I'll catch IndexOutOfBoundsException instead, and reword the comment to say the stream is too short for the grpprl. The continue stays, so only that operation is skipped. The existing behaviour stays as it is: the nested parse drops sprms applied earlier, and operations after a successful index 70 are not applied. I still need to check whether anything else reads kind2 and expects this value there. A test should cover two cases. With a valid record, the style index should equal the grpprl's first two bytes. With a data stream shorter than the grpprl, the parse should finish with that operation skipped.